The category series product fragment imports the service locator under a misleading alias, `Foundation`, and looks up `AppService` through that alias. Other files alias the same locator under different invented names. Readers cannot easily tell which lookup mechanism is in use, so the code should refer to the locator by its real name.

In `CategorySeriesProductFragment`, `locator.ServiceLocator` is imported as `Foundation`. The lazy `appService` property calls `Foundation.getInstance().getService(AppService::class.java)`. The behaviour is fine. The problem is the name: `Foundation` hides which class is used. Sibling code also imports the same class as `ReflectOperate` or `ServiceRouter`, which makes searching for callers of `ServiceLocator` unreliable. I'm dropping the `as` alias and calling `ServiceLocator` directly in the lazy block. I'm not touching the lookup itself, so the result stays a nullable `AppService` resolved on first access.

One thing to confirm before removing the alias is that no other identifier named `ServiceLocator` is already imported into this file. Any other uses of `Foundation` in the file also need renaming, or the file won't compile. The same cleanup is being done in the adapters. No runtime behaviour changes, so compiling is the main check. An existing test that resolves `appService` would still be a reasonable guard.